On the background-apps screen, if I start closing an app and, while it's still pending, a different app is closed some other way (such as from the suggestions), returning to the list can remove the wrong row or crash once the pending app stops. If the pending app itself is closed that other way, it can also go wrong. The list should stay correct in both cases.

Right now `mLastCleanPackageIndex` records the row whose close was started, and the delayed removal trusts it. The removal callback reads `mAdapter.getList().get(mLastCleanPackageIndex)` and removes that index, even though the subscriber already receives the index as `integer`. `onCloseAppEvent` removes the first row with a matching package but never touches the pending index. So a removal above the pending row leaves the index pointing one row too far down, possibly past the end. A removal of the pending row itself leaves an index for a row that no longer exists. I'll have the callback use the emitted `integer` and make `onCloseAppEvent` keep the index in step. If the removed row is the pending one, it resets to -1. If it is above the pending row, the index drops by one. A row below the pending one needs no change. Rescanning by package name would also work, but adjusting the index keeps the current model. While here, I'll clear `mFastClean` when the scan finds nothing left to close, so the one-key clean ends.

The test should start three apps and begin closing the last row. It then closes the first app by event and stops the pending app. After that, exactly the middle one must remain. Finally it should begin closing that last row and close it by event, and returning to an empty list must not crash.